In the command cursor list menu, when a symbol code has no matching label, the code is still added to the list of codes, but no label is added for it. The codes and the displayed labels then fall out of step, so choosing an entry can send the wrong symbol. Each displayed label should map to its own code.

The loop over a row of Strings.symbolCodes skips null or empty codes. Otherwise it trims the code and appends it to itemCodes before it checks Strings.symbolLabels for that cell. If the label is null, it continues, so itemCodes has gained an entry and strings has not. Every label after that gap in the row, and in later rows, is paired by index with the code one cell earlier. Selection probably looks up itemCodes by the position of the chosen label, so the user gets the wrong symbol.

The fix is to add the code only after the label check passes. Both lists then grow together or neither does. I also extend the comment to say that a missing label now skips its code too. I could add a placeholder label instead, but that would put a blank entry in the menu, which seems worse than leaving the cell out. A test should use a layout with one null label in the middle of a row. It should check that itemCodes and strings end up the same size, and that each label's index gives the code from the same cell.